The shredder tests, like the rest of the app and its tests, work with document files through an unclear local class, `b.k.a.a_2`, and its one-letter methods (`e` for a child lookup, a two-argument constructor over `context` and `doc`). This is hard to read and ties the tests to that class's internals. The tests should use the standard AndroidX `DocumentFile` API, with readable names, so they stay clear and in step with the code they exercise.

Today ShredderActivityTest imports `a_2` and calls `parent.documentFile.e(name)` to find a child document. Its `refusing` helper builds a `new a_2(doc.context, doc.doc)` subclass that overrides `renameTo` (and probably the delete) so the provider appears to refuse. It also builds `CryptorActivityTest.GatedDoc` from an `a_2`. The rest of the codebase is moving to `androidx.documentfile.provider.DocumentFile`: `FileItem.documentFile` is being built with `DocumentFile.fromTreeUri`, and `CryptorActivityTest.item` and `GatedDoc` now take a `DocumentFile`. This test has to follow, or it stops compiling.

The lookups become `findFile`. The refusing subclass is the harder part. `DocumentFile` is abstract and has no public constructor that takes a context and a raw document, so I can't subclass it the way the old code did. The better route is a forwarding wrapper: a `ForwardingDocumentFile` built from the found `DocumentFile`, with `renameTo` and `delete` overridden and everything else passed through. `GatedDoc` is already switching to that same base in CryptorActivityTest, so the two tests stay consistent. Copying the tree-URI internals would mean reaching into package-private state.

I also need to check whether `ForwardingDocumentFile` already exists in the project or is arriving with this work. The wrapper must delegate `getUri`, `length` and `getName`, because `item()` reads those to build the `FileItem`. The tests should still show that when rename or delete is refused, the shred reports failure and the other file's bytes stay unchanged.